In the import dialog's preview, renaming a column or changing its type does not yet work with the reworked dialog. After a rename, the typed names should be kept for the next parse, automatic naming turned off, and the user's existing selection left alone. After a type change, the preview should parse again using the chosen types. Users rely on these edits persisting while they adjust import options.

Today `setLabel` unticks `autoSelectBox` and calls `resetSelection()`, which throws away whatever the user had picked. It then clears and refills `columnLabels` from `currentTable` and hands that table to `columnList`. `refresh` fills `columnNames` with each column's type name and calls `refreshColumns()`. The owner now exposes these pieces under different names. The preview table is `previewTable`, the naming checkbox is `columnNamesCheck`, the kept names are `carriedColumnNames`, the x/y picker is `xyColumnSelector`, the type array is `columnTitles`, and the re-parse is `updatePreview()`. So this listener has to follow those names. I'm keeping the two hooks doing the same job, so I'm adding a short comment on each to say when it fires.

While doing that I'm changing two behaviours. First, I'm dropping `resetSelection()`, because a rename shouldn't undo the user's choices. Re-setting the table on the selector should be enough to refresh its labels, though I still need to check that `setTable` keeps its selection. Second, I'm building a fresh list rather than clearing the old one in place. Probably the previous list may still be held by a parse in progress, and mutating it underneath would be surprising. The `columnTitles` name is unclear, because it holds type names, not titles.

A test should rename one column and check three things. The checkbox should be off. The kept names should match the preview labels in column order. The selector should get the preview table. A second test should change a type and check that the array length equals the column count, that it holds the type names, and that the preview re-parses. `close()` stays empty.